The app-open ad manager names its listener locals `rewardedAdListener`, even though they hold the `TelteRoAppOpenAdListener` and have nothing to do with rewarded ads. The static `checkShowTimeout` also takes its manager argument under the name `cocos`, which says nothing about what it is. Someone reading the click, show, hide, load, load-failure and timeout callbacks could easily think a rewarded listener is being notified. These names should describe what they hold, so the callback flow reads correctly and stays easy to maintain. Behaviour must not change.

Each ad callback in the manager, which are `onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed`, `onAdLoaded` and the static `checkShowTimeout`, has the same shape. It fetches the adapter's `getTelteRoAppOpenAdListener()` into a local, null-checks it, and forwards one event: `onAppOpenAdClick`, `onAppOpenAdShow`, `onAppOpenAdClose`, `onAppOpenAdLoadFailed`, `onAppOpenAdLoaded` or `onAppOpenAdTimeout`. Every one of those locals is called `rewardedAdListener`. That name probably comes from copying the rewarded manager, and it misleads anyone skimming the file. `checkShowTimeout` takes its `StadiumMaxAppOpenManager` parameter as `cocos` and reads `adType`, `showPending`, `showing`, `adapter` and `adUnitId` through it. When it sees a pending show with no show started, it clears `showPending`, logs a warning, and reports the timeout.

The problem is naming only. The logic already does what it should, so the fix is to rename the locals to `appOpenAdListener` and the parameter to `manager`. I considered pulling the fetch-and-null-check into a shared helper, since it repeats six times. That would change the structure for a task that only asks for clarity, and it would make a pure rename harder to review, so I keep the inline pattern.

The word `cocos` is also used elsewhere, as the name of local `HashMap`s in `onAdHidden` and `onAdLoaded`. Those maps are filled and sized, but their values are never used in any meaningful way. I leave them alone because they are separate locals. The `checkShowTimeout` parameter is the only place where `cocos` stands for the manager, and renaming it to `manager` doesn't collide with anything else in that static method. The ArrayLists `floatVals` and `categories`, and the `pagerConfig` map, also stay untouched. They sit inside or next to the null-check blocks, so the rename has to edit around them without moving them in or out of the branches.

Since Java passes arguments by position, renaming the parameter affects no call site. The local names never leave their methods. Nothing else in the class needs to change, and the public surface of the listener interface stays the same. The adapter's getter keeps its name, and every event method keeps its name and arguments. In `onAdLoadFailed` the call still passes `failedAdUnitId`, `error.getCode()` and `error.getMessage()`. In `checkShowTimeout` it still passes `adUnitId`. The same kind of cleanup is happening in the API client, where a `baseUrl` parameter that really carries a session token is being renamed. That change is unrelated to this one apart from the shared goal of names that match their contents.

The edge cases are the same before and after, because the code paths are identical. A null listener still skips the callback in every method. In `onAdLoadFailed` the `floatVals` work still happens only when the listener is non-null. In `checkShowTimeout` the listener is still looked up only inside the branch where `showPending` is true and `showing` is false, and `showPending` is still cleared before the callback fires. That ordering keeps a later load from showing an ad after the caller has been told it timed out.

A test should pin down that behaviour with a mock `TelteRoAppOpenAdListener` on the adapter. It should drive each MAX callback and check that the matching app-open method receives the ad unit id and, except for load failure, the callback info. It should also call `checkShowTimeout` with `showPending` true and `showing` false, then assert that `onAppOpenAdTimeout` fires once and that `showPending` ends up false. A second call, or a call with `showing` true, should not fire the callback. A null listener should not throw. Mostly, compiling cleanly and passing the existing tests confirm the rename.